When a filter request fails because the server can't be reached, the job list still shows the rows from before the filter. The old jobs are gone from the data, but the screen is stale. After a failed filter, the list should show no rows at all.

When the filter screen returns with result code 12, JobActivity resets page and clears jobInfoList, but it never tells the adapter. The ListView keeps drawing the old rows until something later calls notify. On a successful fetch the handler redraws, which hides the gap. On a failed fetch the only result is the connect_err toast, so the stale rows stay. I will call adapter.notifyDataSetChanged() right after the clear. That keeps the list in step with its data at once, whatever the fetch does next.

The two fetch threads also add to jobInfoList directly from the background, which the adapter contract does not allow. I will have them collect each batch into a local list and send it as msg.obj. The handler then adds it on the UI thread, at the head for unfiltered batches and at the end for filtered ones.

The test stops the backend, filters, and waits for the toast. It then checks that ids() is empty and that no row with txtItemJobName is drawn, so it covers the rendered view and not just the data.